In ArRulerSurface, the third parameter of calculateHeightPoint is named isDirection. The "is" prefix makes it read like a boolean flag, but it is a float array holding a direction vector. The name should say that it is a direction vector, so the height-measurement code is easier to read and maintain.

calculateHeightPoint takes isPoint, poseMatrix and a float array currently called isDirection. The method only reads its first three elements and negates them to build cameraDirection. It then measures the angle between that vector and Vector3.up() with MathUtil.getAngleRadian. Nothing about the value is boolean, so the "is" prefix misleads anyone reading the method. I'll rename the parameter to directionVector and update the single use inside the body. The behaviour stays exactly the same, since only the local name changes.

I could also rename isPoint, which carries the same misleading prefix. I'll leave it for now to keep this change narrow. Callers pass arguments by position, so they need no edits. Call sites should probably still get a quick look for their own variable naming. No new test is needed. The existing height-calculation behaviour should simply stay identical after the rename.